The authenticator screen's types have misleading names. The timer event a card sends when its countdown runs out is called LeaderBoardPlayerListArgs, and the operation model is NotificationInfo2, re-exported through a typealias in the uimodels package. A reader of the fragment, presenter, view and adapter cannot tell what these types represent. We want names that say what they are: a timer-expiry event for the authenticator, and a plain NotificationInfo model imported from model. There should be no behaviour change.

Right now the fragment wires its card callbacks through NotificationInfo2, which it imports from uimodels. There it is only a typealias for model.NotificationInfo2. When a countdown hits zero, bindTimer in CardsAdapter sends a LeaderBoardPlayerListArgs carrying the operation key. The fragment's onTimerUpdated forwards it to presenter.onTimerTick, which marks an ACTIVE notification with that key as EXPIRED. NotificationItem also extends a recycler class named LeaderBoardPlayerListArgs. So one unclear name covers two unrelated things, and that is the real source of confusion.

I'm renaming rather than wrapping. The data class in uimodels becomes AuthenticatorTimer with the same single key field. The model class becomes NotificationInfo, and I drop the uimodels typealias, so every user imports model.NotificationInfo directly. I could keep an alias in uimodels, but then the "2" name would only move around instead of going away. Two aliases pointing at one class would also keep the confusion alive. The notification package's existing alias can keep its name and simply point at model.NotificationInfo. NotificationItem's base class becomes recycler.LayoutItem.

Everything else has to move together: the AuthenticatorView interface, its Moxy state class, the presenter's notifications list, filtered, onItemClicked, onDeleteClicked and onTimerTick, and CardsAdapter's listener types. AuthenticatorReportDialog.newInstance probably takes the model type too, so it needs a look. Other users of the old names probably exist as well and must be found. Nothing should change at runtime. A test should check that onTimerTick with an AuthenticatorTimer for an ACTIVE key turns that item EXPIRED, and leaves non-matching keys and non-ACTIVE items untouched.